The download model's URL field is being unified under a single name across the app, but the normal download presenter still reads the old download URL field from `DownloadTask`. Normal downloads should keep handing the video's URL to the download record, consistent with the other callers.

Today `updateProgress` builds a `videoKey` and an `identification` from `task.resId` and `task.title`. It then creates a `BaseDownloadInfo` with `task.downloadUrl` as the URL, `AppConfig.VIDEO_DOWNLOAD_DIR` as the directory, and the video key. The same URL is being read as `task.videoUrl` everywhere else: in `ResourceUtils`' "downloadUri" JSON, in the "downloadUrl" intent extras of both detail presenters, and in subscription handling. Leaving this one spot on the old name would break the build or point at a field that no longer carries the URL.

I could keep the old name working with an alias or getter. But having two names for one value is exactly what this unification is removing, so I'll read `task.videoUrl` directly. The key, identification, addition info and `ready = false` stay as they are, so existing download records should still match. If `videoUrl` is empty for some task, the download has no URL. That probably behaves the same as an empty `downloadUrl` did before, but it is worth checking. Other leftover references to the old field elsewhere still need a look. A test should check that `updateProgress` passes the task's video URL into `BaseDownloadInfo` and that the identification is unchanged.